The codebase fetches text from the native string lookup under several different names: decode, getString, text, stringFromJNI, lookup, op.a and StringTable2.a. This inconsistency makes the code harder to read and maintain. All callers, starting with MidCounterAutoReading's toString, should use one single, uniform entry point.

Right now MidCounterAutoReading.toString builds its text by calling NativeBridge.decode with ids 50768 through 50775. It interleaves those pieces with businessOwner, chargePointId, id, midValue, lastDate, month and year. Null fields end up as the text "null". Sibling classes do the same job under other names. MidCounterReading also uses decode. ChargeSession and MidAutoDownloadObject use getString, and PowerProfile uses text. The navigation classes go through StringTable2 or op. The native registration in PowerProfileBottomSheetDialogFragment uses registerNatives. I am collapsing all of these onto NativeBridge.a rather than keeping decode as the canonical name, because most of the call sites being touched move to a. Keeping a parallel alias would just preserve the confusion.

In this file only the method name changes. The ids, their order and the concatenation stay exactly as they are, so the output text should be identical. Every other caller of the old names still needs a look, and so do the declarations on NativeBridge itself, so that nothing keeps referring to a name that goes away. A test should check that toString returns the same string as before for a populated instance and for one with null fields.